The remuneration fragment's binding class is hard to follow and easy to break. Its names refer to properties the view model does not have: the field it reads as `vm.hasInput` is called "btnIsAction" in comments, locals and handlers, and the change handlers are named after `mTitleName` and `mInputText`. It also calls `setVariable` and `notifyPropertyChanged` with the bare numbers 9 and 15 instead of the generated variable ids. Please bring the names in line with the view model and use the generated ids, so the binding stays correct if those ids change. Behaviour must stay the same.

Right now this binding reads three LiveData fields from `RemunerationViewModel`: `name`, `hasInput` and `input`. The names around them come from somewhere else. In `executeBindings` the value of `vm.hasInput` goes into a local called `vmBtnIsAction`, and its unboxed value goes into `btnIsActionGetValue`, which then drives `mboundView4.setEnabled`. The comments say "read vm.btnIsAction". The `onFieldChange` dispatch sends slots 0, 1 and 2 to `onChangeVmMTitleName`, `onChangeVmMBtnIsAction` and `onChangeVmMInputText`. The inverse text listener uses `mVmInputValue` and `mVmInputGet` for the typed string and the view model. The header comment that explains the `mDirtyFlags` bits also calls bit 0x2 `vm.btnIsAction`. Someone reading this would go looking for properties that do not exist.

The second problem is more serious. `setPage` and `setVm` call `notifyPropertyChanged(9)` and `notifyPropertyChanged(15)`, and `setVariable` compares `variableId` against 15 and 9. The only thing tying those numbers to `page` and `vm` is a comment. The ids in `BR` are generated, and they can change whenever a variable is added anywhere in the module. If that happened, `setVariable` would quietly return false for the real ids, and the listeners would be told about the wrong property. The file already uses `BR._all` in its field-change handlers, so `BR.vm` and `BR.page` can replace the literals without a new import. I still want to confirm once that the current generated values match 15 and 9. If they do not, the literals are already wrong, and the change fixes a real bug rather than just tidying.

I am renaming, not changing how the binding works. I could rewrite the inverse listener or the dirty-flag handling more idiomatically, but this class follows the shape of a generated binding, and its siblings follow the same shape. Keeping that shape makes it easy to compare them side by side. So the masks (0x29, 0x2a, 0x2c), the slot numbers passed to `updateLiveDataRegistration`, the `BR._all` checks and the `synchronized` blocks all stay as they are. Only identifiers and comments change. The locals take the view-model names: `vmHasInput`, `vmHasInputGetValue`, `vmInput`, and `vm` in the inverse listener. The handlers become `onChangeVmName`, `onChangeVmHasInput` and `onChangeVmInput`, and their parameters take matching names. The stale comment above `notifyPropertyChanged` goes away, because `BR.page` says the same thing.

I need to watch for shadowing. In the inverse listener, the new local `vm` sits in a lambda and not in `executeBindings`, so it does not clash with the `vm` declared there. The handler parameters are unused today, so renaming them cannot affect anything. The order in `setVariable` stays the same: vm first, then page, then the else branch.

The same naming and the same literals appear in other binding classes, including the Wage, Wage2 and PublicInstitution bindings. They need the same treatment, and some of them need `com.ralveza.jisuanqi.BR` imported before `BR.vm` and `BR.page` will compile. I will grep the module for any remaining `notifyPropertyChanged(` calls or `== variableId` checks that still use a numeric literal.

A test should check that behaviour has not moved. `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` should return true and store the value. An unrelated id should return false. Setting `hasInput` to true or false should enable or disable `mboundView4` after pending bindings run. Changes to `name` should update the title text. Typing into `editText` should write the text back into `vm.input`, and nothing should happen when `vm` is null.